The media source builder calls the ExoPlayer extractor source, its error listener and the extractors factory through short, opaque names like c_2, e_2 and a_2. It also takes its data source options as an unrelated-looking ButtonColor type and logs through a custom Logger. That makes the playback code hard to read and hard to keep in step with the library. It should use the library's real, documented API and the project's standard logging, and its behaviour should stay the same.

Right now MediaSourceBuilder.create takes a ButtonColor.MediaSourceOptions and a Uri and builds a c_2 with a DefaultExtractors instance, a null handler and an anonymous c_2.a_2 whose a(IOException) logs through Logger.logError. The names hide what these are. From the shape of the calls they are clearly ExtractorMediaSource, DataSource.Factory, DefaultExtractorsFactory and ExtractorMediaSource.EventListener.onLoadError. Because LocalPlayback and NoOpPlayerListener are moving to ExoPlayer's named API and to Timber at the same time, I'm switching the return type to MediaSource and the parameter to DataSource.Factory, and replacing the imports to match. Callers still need a look to confirm they pass a DataSource.Factory, which is probably the DefaultHttpDataSourceFactory that LocalPlayback builds.

For logging I'm keeping the "MediaSourceBuilder" tag as a Timber tag and the same message text, and passing the exception first, as Timber expects. The behaviour must hold: load errors are logged and never rethrown, and a null exception still yields an empty message suffix without failing. A test should call onLoadError with both a real exception and null and check that nothing is thrown and the message text matches.